When a web page in the in-app browser asks for the user's location, it gets it silently, and the browser remembers that grant. Users should be asked each time, be able to allow or refuse, and have that choice respected.

In the WebChromeClient inside BrowserFragment, onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, true) right away. Every origin gets location access with no prompt, and the third argument makes WebView keep the grant, so the user never gets another say. I want to show a dialog instead, built on mActivity, with a message that names the origin (in Chinese, to match the app), OK to allow and Cancel to refuse. In both cases I pass retain as false, so the choice lasts only for this request.

The dialog has to be non-cancelable. Otherwise back or an outside tap would close it without calling the callback, and the page's request would hang. I leave the super call alone. mActivity could be finishing when the prompt arrives, which probably needs a look. A test should check that OK calls invoke(origin, true, false), Cancel calls invoke(origin, false, false), and the dialog cannot be dismissed any other way.